A parent who taps the status-bar notification for a new message in a school group gets a group screen that treats it like an ordinary group. The group detail then offers 退出群聊, which school groups must never show. The notification should open the group in its real kind, so a school group keeps its rules no matter how it was opened. There also needs to be a regression test in which a class director posts to a school group and the detail opened from the notification has no quit button.

NotificationReceiver puts "group_type" into the group notification's extras as String.valueOf(groupType), which is a bare number. GroupChatActivity probably tells groups apart by the names "groupNormal" and "groupOffcial", since those are the values the groups tests list by. A numeric string would match neither name, and the detail screen would fall back to normal-group rules, showing btn_quit_group. I map the number to a name instead: type 1 becomes "groupNormal" and every other type becomes "groupOffcial". I do this at both places that build the bundle. The existing comment only says group_type lets GroupChatActivity tell the kind of group when opened from the notification.

To test this I need to find the notification that opens GroupChatActivity. ChatTest already has chatNotification(), but it only matches the component ChatActivity. I don't want to write a second near-copy in GroupsTest, so I give chatNotification a Class<?> screen parameter and compare against screen.getName(). The existing callers in ChatTest pass ChatActivity.class explicitly and keep their behaviour, including the assertion that the open chat's partner gets a buzz and no notification. The method stays static and package-level so GroupsTest can call it through ChatTest.

The new GroupsTest case does the following. The director sends a type-1 send with sendTo 2, and the test waits for a GroupChatActivity notification. It asserts the extra is "groupOffcial". It then builds the activity from that exact intent, taps iv_contact, and checks that GroupChatDetailActivity shows btn_quit_group as GONE. Going through the real intent is what catches the string mismatch.